SwitchCompat is imported under the alias `s0`, so declarations such as `recommendedSwitch` read as an unclear type. It should be referred to by its real class name wherever it appears, so the code is readable and consistent with other screens.

The file brings in `androidx.appcompat.widget.SwitchCompat` under the alias `s0` and then uses that alias both as the declared type and as the constructor for `recommendedSwitch`. Nothing here collides with the name SwitchCompat, so the alias adds no value. It only hides what the widget is from anyone reading the options page. The gift edit screen uses the same alias for its `onOffSwitch`. I intend to clean that up in the same pass, and probably other files import it the same way too, so I'll search the project for `as s0`.

The fix is to drop the alias from the import and spell out `SwitchCompat` at the declaration and the constructor call. That seems better than a new descriptive alias, because the real class name is already clear and needs no lookup. The behaviour stays identical. The styling through `PaintsSessia.SetBlack` and the `CharsStyler` text are untouched. The only check needed is that the project still compiles with no unresolved `s0` left behind, so no new test is required.